The assessment scenario screen extends a support-library base class named i and overrides methods named a and u. It calls helpers named i(), m() and o(), and builds transactions through a type named s with calls like a() and b(). None of these names say what they do, so the screen is hard to read or maintain. I want it written against the standard support Fragment API: proper lifecycle callbacks, argument and activity access, and fragment transactions. Its behaviour should stay exactly the same, and it should match the sibling fragments being brought into line the same way.

Right now ScenarioFragment extends android.support.v4.app.i and overrides three overloads of a. One takes an inflater, container and bundle and inflates fragment_module1__scenario. One takes just a bundle and reads "param1" and "param2" from i() when it is non-null. One takes a view and a bundle, grabs m() as the activity, opens OperationDatabase and wires the Next and Back text views. An override u() sets the dashboard header title from AppUtils.counterA. Next builds an s from m().getSupportFragmentManager().a(). It calls b with R.id.frame, a new QuestionFragment and the tag "AllModuleAssesmentFragment", then a(null), then b(). Back calls o().b(). The names are unclear, and reading them means guessing which overload is which lifecycle hook.

The mapping follows from the signatures and the call order. The inflater overload is onCreateView, the bundle-only one is onCreate, and the view-plus-bundle one is onViewCreated. u() sits where onResume belongs. i() is getArguments and m() is getActivity. The transaction type is FragmentTransaction, opened with beginTransaction. A call with container, fragment and tag followed by a null-name call and a final call reads as replace, addToBackStack and commit. o().b() on the back tap is getFragmentManager().popBackStack(). I'm renaming in place rather than wrapping the short names in helpers, because helpers would keep two vocabularies alive. Each super call has to be renamed along with its override, or it would call a method that no longer matches.

This isn't only about this file. VideoTutorialFragment, MtfFragment and QuestionFragment get the same treatment, and their imports move to the standard types as well. ScenarioFragment creates a QuestionFragment, so the two need to agree on the base class. I keep the method bodies the same: the argument keys, the layout, the container id, the tag string including its spelling, and the back-stack behaviour. The header update in onResume still builds a fresh DashboardActivity to set the title. I'm not touching that here, but it deserves a separate look. Any other callers that reach these fragments through the old short names probably need the same pass too.

A test should pin down the following. Creating the fragment with a bundle fills param1 and param2, and creating it without one leaves both null. Tapping Next leaves a QuestionFragment in R.id.frame under the tag "AllModuleAssesmentFragment" with one extra back-stack entry. Tapping Back pops that entry. Resuming runs the header update without throwing.